The row model behind our value pickers has field names that say the wrong thing. "depth" is not a depth but the number the row stands for. "expanded" marks folder rows. "selected" holds whether a folder is open. "visible" means the row sits inside a folder and gets the child indent. "enabled" is the checkbox tick. "caption" holds a file path, and "key" is just the shown name. Every adapter that binds these rows reads as if it did something else, and the tree-list binder even treats the number as a descendant count. I want names that match what each field means, with no change in behaviour.

In bindListItem the tree adapter reads `getKey()` as the name and `getCaption()` into a variable called `unit`, described as a unit of measure. It reads `getContent()` as the styled span. It copies `getDepth()` into `descendantsCount`. It uses `isExpanded()` to decide whether the row has sub-rows, `isSelected()` to choose between `icon_tree_show` and `icon_tree_hide`, and `isVisible()` to decide the child indent. The guard that gives a row text, listeners and a menu is written as "has descendants or a non-empty unit". None of that matches the model. The number is not a count of anything below the row, and the "unit" is a path in file lists. `isVisible()` has nothing to do with visibility; it is set by `addChild`. That is why the code is hard to follow, and why the comments drift.

I rename the fields on the model itself rather than adding comments or alias methods. Aliases would leave two names for each flag, and callers would keep using the old misleading ones. Names like `selected`, `visible` and `enabled` also sound like the standard view state, which makes this adapter code easy to misread. Once the model uses name, path, styledName, nom, folder, open, inFolder and checked, each caller changes mechanically. In this binder I rename the locals to match, `unit` to `path` and `descendantsCount` to `nom`, and I rewrite the guard comment to say "nom above 0 or a non-empty path". The click handler reads `isOpen()` before it flips the flag with `setOpen(!isOpen())`, so `showState` still holds the old value and still picks expand or collapse.

Behaviour has to stay exactly as it is. The guard keeps the strict `> 0` test and the `getItemCount() > 0` check, which always holds during binding. Both branches still set the icon visibility and the padding, because holders are recycled. The other callers need the same rename. That includes the select-values adapter, where the tick now comes from `isChecked()`, and the filter in DialogFragment208, which copies name and styled name onto a new row. I will search the project for any remaining calls to the old accessors so that nothing is left half-renamed.

A test should bind a folder row and check that the tree icon is visible and follows the open flag. It should check that a non-folder row added through `addChild` gets the child indent, while one appended through `getChildren()` does not. It should check that a row with nom 0 and an empty path gets no text or listeners, and that tapping a closed folder inserts its children directly below it.